Family management tests do not yet cover posting a family notice. A leader should be able to go from the family hall to their family's detail page, open 管理, choose 公告, type a notice and publish it. They should then see "发布成功", and the server should store that text as the family's notice. Without a test, this flow could break without anyone noticing.

The test class already drives a leader through the family screens, ending in a check that the members list shows "长老". Posting a notice takes the same route: FamilyActivity, then the family_my_ll entry, a SubPageActivity for the detail page, its right_tv 管理 button, the manager page's notice item, and an editor with family_editor_et and its own right_tv publish button. I log in as carol, who is probably the leader of the family at index 1 in the fake server state. I reuse the existing helpers login, follow, run, runUntil and toastShown.

Checking only the toast is not enough, because a toast can appear even when the wrong field is sent or nothing is stored. So the test also reads families.get(1).get("notice") from server.state() and compares it with the Chinese text I entered. The fake server probably has to handle the notice endpoint and write this field, and that still needs a look. I print the editor screen's texts to help diagnose a failure. A fixed run(1000) after the hall and detail pages gives the data time to load.